The table controls decide for themselves whether the current player is an admin or moderator. The table screen already makes that same check. Having two copies means they can drift apart, and it forces the controls to keep a reference to the app state only for this one check. Admin gating in tryStart should come from one place. The Javadoc on resetRoundNow also describes the wrong step and should say what the method really does.

Right now tryStart calls AccessRules.isAdminOrModerator on appState.getPlayer().getName(). That is why TableControls imports AccessRules and stores the appState field. TableScreen has a private isAdmin() that runs exactly that check through host.getAppState(). Instead of keeping a second copy, I'll widen TableScreen.isAdmin() to package-private and call resetRound.isAdmin() from tryStart. After that, appState is only needed in the constructor to get the game manager. So the field, its assignment and the AccessRules import can all go. The conditions do not change: the player must not be an admin, the balance must not be zero, and canBeginRound() must hold. I'm not making isAdmin public, because it only needs to reach other classes in the same package.

Separately, the Javadoc on resetRoundNow talks about auto-play. The method actually calls markFinished on the phase, so the comment should say the reshuffle countdown is marked finished. In TableScreen, refresh() also gets its null test rewritten to read the game manager's table data, with a matching comment. A test should check that an admin or moderator never triggers reshuffle from tryStart, and that a non-admin with a nonzero balance does when canBeginRound() is true.